The helper classes in this package have one-letter names like I, V, j and B, and their methods are called a, b and kY. Callers and tests can't tell what they do without opening them. Give them descriptive names so call sites are readable, and keep their behaviour unchanged.

Today the package holds small static helpers with names that are unclear. I has null-safe equality a, reference equality b, and kY, which returns a V for a value's runtime class through V.a. j writes a line to standard output, B turns a short into text, and h and R format bytes and doubles. Each class has a good doc comment, but the call sites read as noise. In CastsTest, for example, assertSame(b.bo(String.class), I.kY("y")) says nothing about what it checks. I'm renaming classes and methods to match their doc comments: I becomes ObjectHelper with getType, V becomes RuntimeType with forClass, and so on. Method bodies stay as they are.

This is a pure rename, so every importer has to follow. EnumExtensions and Operators take or return V, and there are probably more callers to hunt down. The CastsTest assertion must keep its meaning: the type that b.bo gives for String is the very same instance that ObjectHelper.getType returns for a string. That holds because RuntimeType.forClass goes through Type.of, which gives one object per class. I leave b itself untouched here.